The Rx thread-switching helpers in app.util and app.util2 work against an opaque type whose methods are named b, a, jka and Oja. Nobody can tell what they do. The helpers should use the standard RxJava Observable API instead, so that the io-to-main switching is readable and maintainable.

RxFunc casts its argument to k.h_2, then calls .b(k.g.a_2.jka()) and .a(k.a.b.a_2.Oja()). From how SchedulerUtils and the other callers use it, this is probably subscribeOn with an io scheduler followed by observeOn with the main-thread scheduler, but the names hide that. I'm rewriting the body to cast to rx.Observable and call subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). It will still implement the raw Observable.Transformer and keep the Object-typed call. A non-Observable argument still throws ClassCastException, and I'm keeping the comment that says so.

I'm keeping the raw interface because SchedulerUtils stores RxFunc in a raw field and casts it to a typed Transformer. Making RxFunc generic would ripple through every caller. The change only compiles if SchedulerUtils switches from the k types to rx types at the same time. A test should check that the upstream subscription runs on an io thread and that emissions arrive on the main thread.